The requestFans branch in SocketClient, which turns the fans protobuf message into nested JSON strings for the handler, is hard to read. Its locals carry meaningless names such as tmp, sendMsgos, sendMsgos2, sendMsgos111 and Infos, and the loop index is called info. Because the block builds three levels of nesting (ct, then info, then list), a reader can't easily tell which map goes into which level. I'd like the names to say what each level holds, so the block can be maintained without re-deriving the structure. The JSON produced must stay exactly the same.

This branch takes requestFans.getMsg().getCt() and walks its info list. For each UserInfo it builds a HashMap with id, avatar, guard_type and level. A null entry still adds an empty map, so the list stays the same length as the source. The list is serialized into the "list" key of one map. That map is serialized into the "info" key of an outer map, together with code and msg. The outer map is serialized into data under "ct". The comment above the block says processBroadcast relies on fastjson parsing these string values back into objects, so the shape and key names are a contract I must not touch.

The trouble is only naming. tmp, sendMsgos, sendMsgos2 and sendMsgos111 say nothing about their level. The loop variable is named info even though it is an integer index, while getInfo() is also called inside the same loop. Infos is capitalized like a type. I'll rename by role. The Fans object becomes fans. The outer map becomes ctEntry, the middle map infoEntry, each per-user map fanEntry, and the list fanEntries. The count becomes fanCount, the index fanIndex, and the current UserInfo fanInfo.

I considered going further, for example pulling the conversion into a helper method, iterating with for-each, or building nested objects directly instead of strings-inside-strings. I'm not doing any of that. A helper or a for-each is a reasonable later step but widens the change. Emitting real nested objects would change the serialized form that processBroadcast probably depends on. A pure rename keeps the bytecode behavior identical and makes review trivial. The null check stays as it is, as do the String.valueOf calls, the key strings and the order of the puts.

Nothing else should need to change, because all the renamed identifiers are local to this block. I still need to check that no other variable in the enclosing method is already called fans, ctEntry, infoEntry, fanEntries or fanInfo, which would clash. A useful test feeds a Fans message with several users, including a null slot if the list can hold one, through this branch. It should assert that data's "ct" string is the same before and after: the same keys, an empty object for the null slot, and a list length equal to the source count.